The navigation SDK's public API depends on the feature module: `RootNavigationActions.Builder` imports `RootNavigationActionsImpl`, and its `build()` returns the implementation's builder rather than actions. `RootNavigationApi.setupNavigation` also doesn't match how it is implemented and called. The API should stand alone and describe what callers actually get.

Right now the API interface `RootNavigationActions.Builder` imports `RootNavigationActionsImpl` and declares `build(): RootNavigationActionsImpl.Builder`. That means the API depends on its own implementation, and building returns a builder, not actions. I want the interface to declare `tab(tab: Tab): Builder` and `build(): RootNavigationActions`, with no import from the feature package. In the impl, `Builder.build()` then becomes an override; returning `RootNavigationActionsImpl` should satisfy it covariantly. The `tab` override already returns the impl `Builder`. I'm also dropping `internal` from `Builder` and `SubBuilder`, probably so the impl types can be reached wherever the public interfaces are used. That still needs a look against module boundaries.

`build()` keeps passing the builder's own list without copying, so later `tab` calls still show up in a built instance. Alongside this, `setupNavigation` is aligned with the implementation. It takes `activity`, `bottomNavigation`, a `tabMap` of `Pair<Int, RootTab>`, and a `(NavigationState) -> Unit` callback. `BottomNavigationApiImpl` and `RootNavigationApiImpl` switch to passing that callback through instead of a builder lambda. `BottomNavigationManager.create` takes renamed arguments, and `canPop` is read via `getCanPop()`. Other callers of the old builder lambda probably need updating too.

A test should check that `tab` calls come out in call order, and that `build()` is typed as `RootNavigationActions`.